Robolectric tests sometimes fail because their clicks do nothing. This happens when an earlier test ended right after a ButterKnife-bound click, before the click handling was switched back on. Each test should start with clicks working, no matter what earlier tests did, so results don't depend on test order.

TestSupport's setup starts the MallServer if one isn't running and then calls server.reset(). Nothing resets client-side state that outlives a single test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a posted runnable. On a device that post always runs. In Robolectric, though, a test can finish before the main looper handles it. Since the flag is static, the next test in the same JVM then starts with every bound click ignored.

The simplest fix is to force the flag back to true in the same setup path that resets the server. The field is package-private inside butterknife.internal, so I have to reach it by reflection with Class.forName and setAccessible. A test should perform a click in one case, end at once, and then check that a click in the next test still gets through.